Rotating the camera print progress screen while a print is running breaks the job. The recreated screen never gets service callbacks, so printing stalls and the screen never finishes. Printing should carry on after rotation and end with END_PRINT and the page printed.

The service binding fields, mEpsonService and mCallback, are static and shared by every instance. init() binds only while mEpsonService is null, and only FINISH unbinds and resets it. When the activity is recreated, for example on rotation, onDestroy clears its pending handler messages but leaves the binding in place. The new instance's init() then sees a non-null service and skips binding. The old binding's callback still posts to the destroyed instance's handler, and only the old context can unbind it. The result is a leaked connection and a new screen that hears nothing.

In onDestroy, if mEpsonService is still non-null, I unregister mCallback (logging any RemoteException), unbind mEpsonConnection and null the field. The next instance then binds with its own connection. I prefer this to rebinding the old callback to the new instance, because the connection belongs to the old context. The FINISH path already sets the field to null, so this does not unbind twice, and the class comment needs updating. For tests, I expose the ActivityController and add a test that recreates the activity and then expects END_PRINT and one printed page.